The custom settings views read their XML attributes through a separate hand-maintained StyleableAttrs holder, not through the styleable arrays that the Android resource system generates. The views should take their attribute sets straight from the project's own R resources. Then there is one source of truth, and the lookups stay consistent with the declared attributes.

Right now CustomViewSummaryAndDialogNew calls obtainStyledAttributes with StyleableAttrs.CustomViewSummaryAndDialog. So does the older CustomViewSummaryAndDialog, and so do the seek bar, checkbox, category, promo and circle-image views, each with a StyleableAttrs array; the two seek bar views reuse StyleableAttrs.CustomViewSummaryAndDialog, and the pro checkbox reuses StyleableAttrs.CustomViewCheckBox. Those arrays live in the unnamed package, separately from the declared attributes, and the code then reads values by bare index, such as getBoolean(1, true). If the hand-kept array ever differs from the declared attribute order, index 1 silently reads the wrong attribute.

I'll switch every call to R.styleable with the same names, since R is already imported in each of these views, and drop the StyleableAttrs import. The matching R.styleable entries probably need to exist in the attrs resources, so I should confirm each name (CustomViewCheckBox, CustomViewCheckBoxSimple, CircleImageView, CustomPromoView, CustomCategory, CustomViewSummaryAndDialogWithIcon) is declared there, and check whether anything still uses StyleableAttrs before deciding what to do with it. A test should inflate a layout that sets these attributes, for example the default-background flag at index 1, and check the views pick up the same values as before.